The right-click-in-air procedures for the loot bags (golden, nether, wither, ender dragon, wandering and probably others) repeat the same alias boilerplate in every loot branch. Each branch copies the bag's stack into a throwaway local named _isc and then asks that local for its item handler. The alias adds nothing. It makes each branch longer and makes a reader wonder whether a copy is involved. I'd like these branches tidied so they query the bag's stack directly. Loot behaviour must stay exactly the same: the roll bands, items, counts, slot targeting, and the silent skip when no modifiable handler is present.

Right now, every band of the randomNum roll opens its own block. It declares `ItemStack _isc = itemstack`, builds `_setstack`, takes `_sltid` from `counter`, and sets the count. Then it calls `_isc.getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, null).ifPresent(...)`, which writes into the slot only if the handler is an `IItemHandlerModifiable`. The `_isc` name is a plain reference assignment, not a copy, so it points at the same object as `itemstack`. Nothing else reads `_isc`. Dropping it and calling `getCapability` on `itemstack` directly therefore changes no behaviour.

I could go further and pull the repeated block into a helper taking item, count and slot, since the same pattern appears four times per file and across several procedure classes. I'm keeping the change narrow instead. This is a cleanup for readability, and the procedure bodies keep their existing per-branch shape, so a small, mechanical edit is easiest to check and least likely to disturb anything. The `_setstack` and `_sltid` locals stay as they are. `_sltid` still matters because the lambda needs an effectively final int. Referencing `itemstack` inside the lambda chain is fine, because it is only used as the receiver of `getCapability`, outside the lambda.

The edge cases are the same as before. If the handler is absent or not modifiable, nothing is written. Values that fall in the gaps between bands, here below 0.15 or in the 0.25–0.5 range for the golden bag, still leave the slot untouched. The bounds such as `>= 0.15 && <= 0.25` and `> 0.85 && <= 1` must not be altered while editing. The item ids and counts (3, 2, 32, 6 here) must stay as they are. The same edit has to be applied to the nether, wither, ender dragon and wandering procedures, and probably any other loot bag procedure that still carries the alias. I'll search for `_isc` to catch the rest.

For verification, the project should compile with no unused or unresolved variable, and a search for `_isc` should come up empty. A behavioural test would feed a fixed randomNum into each band and assert that the slot at `counter` receives the expected item and count. A gap value should leave the slot unchanged. A stack without a modifiable handler should also be left unchanged, with no error.